The navigation controller that `ComposableContent` holds is typed as `D1.E_2`, a type with an unclear name that says nothing about what it is. The field and constructor should use the real navigation controller type, matching the rest of the UI code. That makes the restart lambda readable and keeps the types consistent across files.

Right now `ComposableContent` is a two-argument Compose lambda. It stores a `kind`, a `navController` and `changedFlags`, and the controller is declared as `D1.E_2`. That name is unclear. The other screens around it, including `MainScreenUpdate`, `NavDestinationContent`, `InnerNavHostContent` and `MainActivity.MainScreen`/`MenuContent`, are moving to `NavHostController` from androidx.navigation. The controller they pass comes from `rememberNavController`, which returns that type. So here I import `NavHostController` and retype both the field and the constructor parameter. Nothing in the behaviour changes.

I use `NavHostController` rather than the broader `NavController` that `MainScaffoldContent` now takes. The callers hand over the remembered host controller, and the `MainScreen`/`MenuContent` style signatures expect `NavHostController`. A wider type would then need casts at those call sites. Every place that builds `ComposableContent` probably needs a look to confirm it passes a `NavHostController`. A compile of the whole module, plus a quick navigation smoke test through the main screen, should confirm nothing else depended on the old type.